StandardAi no longer builds against the current scene and entity APIs. The per-frame hook, the pending-entries check, the ability list accessors and the skeleton root lookup have all been renamed elsewhere. The class needs to follow those names so it compiles again and keeps its existing behaviour. That covers build orders, target lock, the attack driver and the second effect spawner.

StandardAi builds its modules in a fixed order: a move controller, effects, then attack modules. It adds a UnitBuildOrder only when the context has queued entries. Each frame it runs the modules and then updates effects2. Sibling AIs such as TargetingAi and RollingCannonAi are moving from update(Counter) to draw(Counter), from pending to children, from skeleton() to getPaint(), and onto getAbility(0). StandardAi still uses the old names, so it stops compiling and its per-frame override would no longer hook into the base class.

The change is a rename only. draw overrides and calls super.draw and then effects2.update, which keeps the second spawner running after all modules. The ability check becomes getAbilities().size() != 0, so a host with no abilities still gets neither TargetLockSkill nor a SkillStateMachine. The driver is rooted at getPaint().getRoot() with getAbility(0). I'm not changing any logic. A test should check module presence with and without abilities and with and without children, and that effects2 updates after the modules.